Analytics tags still live in the old analytics model package and carry hand-assigned numeric ids, and screens send them through the generic track call. Move tag events onto the domain-level Analytics.Tag, without numeric ids, and send them through a dedicated tag-tracking entry point. Event names, properties and firing points stay as they are.

Right now FAQCategoryLandingViewModel and many other view models, presenters and deep-link handlers pass Analytics.Tag instances to analytics.track. Tags such as FAQQuestionListScreenView extend com.elvirex.clearapp.analytics.model.Analytics.Tag and pass a number (28 for that one) ahead of the name and property map. I am rebasing the tags on com.elvirex.clearapp.domain.model.analytics.Analytics.Tag, which takes only the name and properties, and routing them through trackTag. I could keep a track overload for the new Tag type, but while both Tag hierarchies exist, a shared name makes it unclear which one a call site binds to. A separate name makes each migrated call explicit and easy to search for.

Behaviour at each call site must stay as it is. onFaqClicked still tracks FAQQuestionListButtonTap(categoryId, faq.id) before it queues GoToFAQ. The deep-link handlers still track nothing without a lead source. The ImpressionEffect users still fire once per impression. Every other tag class and the Analytics interface probably need the same move. A test should check that onFaqClicked records the tag with category and FAQ id, and that trackScreenView sends "FAQ Question List Screen View" with the category property.